The upgrade screen that Pro features open cannot sell anything. Billing on it never becomes ready, so the buy button stays disabled and a tap would do nothing. Users who want Pro have no way to subscribe from this screen. It should buy the yearly plan through the store's billing, and leaving the screen should still return RESULT_CANCELED.

In onCreate, OnboardingActivity builds a plain BillingHelper(this). On its own, that class has no store: isReady returns false and purchase is empty. So buy_subscription_layout is disabled and the "yearly" click goes nowhere. SubscriptionManager is being reworked to extend BillingHelper, with a public constructor. BillingHelper routes isReady, purchase, release and handleActivityResult into the members that SubscriptionManager fills with BillingClient. That lets me construct SubscriptionManager here and keep the billingHelper field typed as BillingHelper, rather than rewriting the screen against a separate API. I also update the class comment to say the purchase goes through SubscriptionManager.

One thing worries me. The enabled state is read once, right after construction, but startConnection reports back asynchronously. isReady may therefore still be false at that moment, which would leave the button disabled. I need to check whether a listener re-enables it once setup finishes. I also need to confirm that the activity forwards onActivityResult and calls release. A test should pin down three things: with billing set up, a tap starts the yearly purchase; with no store, the button stays disabled; and close_button finishes with RESULT_CANCELED.